The business card domain plugin declares its singleton Dagger component as lazy but has no way to actually build it, so the module cannot provide the business card command wrapper to the list and host modules. The plugin should create that component itself on first use.

Today `BusinessCardDomainPlugin` declares `singletonComponent` as `by lazy { singletonComponentInitializer() }`, but the object never defines that initializer, so the plugin probably does not compile. Even if it did, nothing would produce the `BusinessCardDomainComponent` behind the wrapper. The component needs no outside input. Its builder only has `build()`, with no `@BindsInstance`. `BusinessCardDomainModule` has a no-arg constructor. So I add a private initializer that returns `DaggerBusinessCardDomainComponent.create()`. That is shorter than `builder().build()` and probably does the same thing. I keep it as a separate function rather than inlining it into the lazy block, because the existing delegate already calls it by that name.

I still need to check how the plugin exposes the component's `wrapper` through the `BusinessCardDomainCommandProvider` feature that the host and list components take as a factory argument. A test should pin down two things. First, repeated access gives the same `@Singleton` wrapper. Second, `BusinessCardManager.instance()` is not called at component creation, since `DependencyProvider.create` is meant to defer it until first use.